The engine class in the wallpaper service is hard to read because of its short and reused names. `r` is the engine's random generator, a per-frame rotation step inside the draw routine, and an HTTP response in the background post. The bitmap decoder's resource-id parameter has the same name as the Resources field, so the body has to qualify the field to reach it. The cloud scroll values are just `f` and `z`. I want clear, non-shadowing names throughout, with no change at all to how the wallpaper animates or behaves.

Right now the engine holds a `Random r` field, and the frame-animation code calls `r.nextInt(...)` to pick a random delay between `timeToNextFrameLowBounds` and `timeToNextFrameHighBounds`. Inside the draw routine a local `float r` holds the degrees the star swings this frame. It is computed as the elapsed milliseconds divided by `starSwingSpeed`, zeroed after a gap, and halved once past ±15° and again past ±20°. That local shadows the field for the rest of the method. The HTTP post's `run` method also declares `HttpResponse r` only to drain the entity. None of these clash at compile time, but a reader who sees `r` has to work out each time which one is meant.

`decodeBitmap(int res)` is a quieter case of the same problem. The parameter hides the `Resources res` field, which is why both `decodeResource` calls spell out `WallpaperEngine.this.res`. If I rename the parameter to `resId`, the plain `res` resolves to the field again and the qualifier can go. That holds as long as nothing nearer in scope is called `res`. The existing qualifier suggests the field lives on the engine, but I should confirm it. `loadBitmap` takes a `Drawable` named `sprites` even though it renders any drawable at its intrinsic size, so `drawable` describes it better.

In the draw routine, `f` and `z` are the scroll distances for the upper and lower cloud layers. Both come from `(now - mStartTime) / cloudSpeed`, and the lower one is 15 less. I'll call them `upperCloudScroll` and `lowerCloudScroll`, and the swing step `swingStep`. The field becomes `random` and the response becomes `response`. I considered keeping the short names and qualifying the field as `this.r`, or adding comments to explain each one. That would leave the shadowing in place and still make every use site ambiguous. Renaming removes the ambiguity at the source and is no riskier.

The main trap is the arithmetic. The existing comment says the long division happens before the float conversion, so the clouds move in whole pixels. I must keep the expressions exactly as they are, with the same parentheses and no cast moved into the division, and change only the names. The comment's worked example, 100 and 85 after 8000 ms at cloudSpeed 80, should now name the new variables. The `(float)` cast on `starSwingSpeed` in the swing step also stays, so that step remains fractional. Every place that uses the cloud values must change together: the four wrap-around checks and the four `drawBitmap` calls. The upper layer is drawn at `-upperCloudScroll`, and the lower layer at `+lowerCloudScroll`.

I also need to find every other use of the field `r` in the class. With the local renamed, any leftover `r` would fail to compile instead of quietly binding to the wrong variable, which is reassuring. I'll still search the file. `EntityUtils.toString` is called on the response and its result is discarded. I'm leaving that as it is, since this is a naming pass only.

Because behaviour must not change, a test should pin down values rather than structure. With `cloudSpeed` 80 and 8000 ms elapsed, the upper scroll should be 100 and the lower 85. With `starSwingSpeed` 25, a 50 ms gap should give a 2° step, cut to 1° past 15° and 0.5° past 20°. The randomized frame delay should stay within low inclusive to high exclusive. `decodeBitmap` should still decode the same resource at full size.